The speed clock scene no longer builds against the current versions of the shared modules it depends on. The link-state checks, the metre-to-imperial value formatting, the PID polling callback, the warning dialog builder and the report dialog's action listener all call those modules in ways the compiler now rejects. I want the scene to compile again and behave exactly as it does now. Speed polling and its error reporting (Bluetooth, firmware, DPN) must keep working, and the warning and report dialogs must still appear with the same text and actions.

The scene reads connection state from `LinkManager` in two places. The polling guard returns early unless the link is connected, not checking, firmware-normal where diag mode applies, and the DPN is available. `goSpeedTest` posts a `SpeedErrMsgEvent` with `btErr`, `firmwareErr` or `dpnErr` for the same conditions. Both places read `isStateConnected`, `isChecking`, `isSupportDiagMode`, `isFirmwareNormal` and `isDPNAvailiable` as properties. The manager probably exposes these now as methods that Kotlin cannot treat as properties, for example `is…` functions or Java methods whose names don't follow the getter convention. So the fix is to call each one as a function. I keep every condition, its negation and its grouping exactly as it is, so the early return and the choice of error event stay the same.

Several other call sites have drifted the same way. The unit-conversion `setValue` is called with the raw speed value while the helper wants a `Float`, so I convert with `toFloat()`. I leave the `support("0", M01Unit.mUnit)` check once per unit, the `"0.##"` pattern and the output lambda as they are. The PID listener's `onResponse` override no longer matches because the interface declares `PIDW` and the error code as nullable. I make both parameters nullable. The body is empty, so nothing inside it depends on non-null values.

The dialog code has two mismatches. `InfoGlobalUtil.Builder.buildCenterDialog` now seems to take a lambda with the builder as its receiver, not as its parameter. Inside it I drop the `it.` and call `reset()` directly, keeping the same chain of `setText` and `setTextGravity` calls. For the report dialog, `OnActionListener` is now evidently a class, not an interface, so the object expression has to call its constructor. That does not change the callbacks the listener overrides, `onOk` dismissing the popup and passing the entity on as JSON. I should check that no other abstract member now needs an override.

I'm choosing to adapt the call sites rather than add compatibility shims such as extension properties on `LinkManager`, because the other scenes being updated alongside this one are doing the same. They switch to the `toolbar` property, `CommonBtn(imageRes = …)` and typed arrays for the binding helpers. Shims here would leave this scene out of step with them. One edge case: in `goSpeedTest` the PID value is read before the state checks. That order stays as it is, and every `LinkManager` call is still a fresh read, so there is no caching that could make the result go stale.

Testing is mostly a build question, but a few behaviours are worth pinning down. With the link disconnected or checking, `goSpeedTest` should post `btErr`. With diag mode supported but firmware not normal, it should post `firmwareErr`. With the DPN unavailable, it should post `dpnErr`. When all states are good, polling should start. Formatting a metre value through the Float path should give the same two-decimal output, and the warning and report dialogs should show the same strings and respond to OK and cancel as before.